The two card-resize animations on the splash screen pass a lambda with a second parameter named `pubCount` that is never read. The compiler flags this as an unused parameter. This is noise that buries real warnings. Both callbacks should compile cleanly with no change in how the animations behave.

In SplashScreenActivity, mBackgroundCV.animFloat is called twice. The first call runs over 800 ms and drives the height. The second runs over 750 ms and drives the width, and its end callback starts the network chain. Each call passes a two-argument update lambda, but only `value` is used, to compute `progress`. The second argument, `pubCount`, is ignored in both. Kotlin warns about each one.

The smallest fix is to rename `pubCount` to the underscore placeholder in both lambdas. That keeps the lambda matching the signature animFloat expects. Changing animFloat to drop the parameter would be worse, because other callers probably pass or use that count, and it would widen the change for no gain. Suppressing the warning is also worse: it hides the issue instead of saying the value is intentionally unused. Durations, start and end values, progress math and layout updates all stay exactly as they are. No test is really needed beyond confirming a clean compile and that both animations still look and time the same.